The map activity and the other screens dispatch their actions through doCommand using bare integers such as 20, 40, 160, 200, 210 and 230. Nothing says what each number means, and the same IDs are repeated across several activities: 20 starts location finding in more than one screen, and 80 reloads the parking list in two. This makes the code hard to read and easy to break with a mistyped number. Every command ID should have one readable, shared definition that all activities use. The command values and the app's behaviour must stay exactly as they are.

Right now doCommand in this map activity branches on integer literals. 20 starts a FindLocationTask and sets the placeholder location text. 40 resets the title bar to recommend mode and runs RecommendCompanyTask. 160 switches to position selection. 200 reads the selected point and runs UpdateCurrentLocationTask. 210 opens the company list. 230 casts data2 to Integer to choose the overlay. The callers use the same literals: the button click listeners send 200 and 210, the intent "command" extras map to 20 and 230, and the task-finished handler sends 40 after either location task. Only the surrounding comments tell a reader what a number means.

The underlying problem is that these numbers form a protocol shared between activities, yet no single place defines them. The main activity uses 10, 20, 50, 80, 150 and 240. The company list uses 80, 50, 130, 170, 220 and 150. The web map view uses 20. If someone changes an ID in one place or makes a typo, nothing catches it. I want one set of named constants in the com.lanrinix package, next to LanrinixApp, with names such as CMD_FIND_LOCATION, CMD_RECOMMEND_PARKING, CMD_SELECT_POSITION, CMD_LOCATION_SELECTED, CMD_SHOW_COMPANYLIST and CMD_SPINNER_ITEM_SELECTED. Every activity will import and use them.

I could define private constants inside each activity, but that keeps the duplication that causes the problem. An enum would be cleaner in theory, but doCommand takes an int and is declared by LanrinixBase, which every activity implements. Changing that signature would reach into every implementer and caller, probably including async tasks I haven't checked. Plain static final ints keep the interface as it is. They are also required for the web map view, which switches on cid with case labels, and case labels need compile-time constants.

The main edge case is value preservation. Each constant must hold exactly the integer it replaces, because IDs may also travel outside the literals I am editing, through other callers of doCommand that still need a look. Shared meaning matters too. 20 must remain "find location" in every activity, and 80 and 50 must keep their reload and filter meanings in the list screens. The 230 branch keeps its contract that data2 is a non-null Integer: 1 shows all parking lots and 0 hides them. Renaming the command does not relax that. Some comments still speak of "Command 40" or "commands 80 and 50". They stay correct as long as the values hold, but they now read a bit oddly beside the names.

Beyond this file, the same substitution goes into the main activity, the web map view, the company list, and any remaining LanrinixBase implementers that dispatch on literals. I need to check each doCommand body and each call site so that no stray literal is left next to a constant meaning the same thing. I also need to make sure no two constants accidentally share a value, because that would silently merge branches.

A test should pin the behaviour, not the names. Each constant should equal its former number. An intent with command "company_list_map" should still reach the overlay branch with 1, and "recommended_map" with 0. Finishing FindLocationTask or UpdateCurrentLocationTask should still set the reload flag and trigger the recommendation. The web map view's switch should still start location finding on creation.